The label alignment code in the node aligner is hard to follow because its alignment results and stacking modes carry numbered names like "two", "three", "four" and "one alt". The names say nothing about what each value does, so readers have to go back to the comments and the positioning math to learn that one means "place left of the anchor" and another means "stack and center on the node". I want these values to have names that state their meaning, with the nearby comments kept in step and label placement unchanged, so the code can be reviewed and changed safely.

At present `NodeAligner` has two families of private int constants. `getAlignment` returns `ALIGN_THREE` when a label belongs left of the edge, `ALIGN_TWO` when it belongs right of it, and `ALIGN_FOUR` for on-edge labels and anything no rule matches. `alignLabels` then puts an `ALIGN_THREE` label at `labelX - width - addSpace` and an `ALIGN_TWO` label at `labelX + addSpace`, and centers any other value. The second family is the mode passed into `alignLabels`. `ALIGN_ONE_ALT` and `ALIGN_TWO_ALT` set `southNorth` and start stacking at the target's max Y. `ALIGN_THREE_ALT` starts at its min Y. `ALIGN_TWO_ALT` also triggers the `deltaY` shift that centers the block vertically on the node. The callers pass `ALIGN_TWO_ALT` for the wrapped-edge case and `northSouth ? ALIGN_THREE_ALT : ALIGN_ONE_ALT` otherwise.

The problem is only about names. Nothing in the numbers tells a reader that "three" means left or that "two alt" means centered stacking. The comments already explain this. With better names they become mostly redundant, and as they stand they are easy to misread. I'll rename the results to `ALIGN_RIGHT` (2), `ALIGN_LEFT` (3) and `ALIGN_CENTER` (4). The modes become `STACK_BELOW` (1), `STACK_CENTERED` (2) and `STACK_ABOVE` (3). Every numeric value stays as it is, so behaviour cannot shift. `ALIGN_START` and `ALIGN_ONE` keep their names. Their meaning is unclear from this file and I won't guess one.

I also considered turning both families into enums. That would stop anyone from comparing a stack mode against an alignment result, which the comment already warns about since both use 1 to 3. But it would change method signatures and the comparisons in `alignLabels`, and it turns a pure rename into a structural edit. I also can't be sure `ALIGN_START` and `ALIGN_ONE` aren't needed somewhere in the class. A rename with the same values is small and easy to verify. The stack constants lose the `ALIGN_` prefix, which makes the separation between the two families visible even without enums.

The main thing to watch is that I don't cross the families while renaming. `ALIGN_TWO` and `ALIGN_TWO_ALT` are both 2 but mean "right" and "centered stack". A careless search-and-replace on "TWO" would compile and still mislead every later reader. I'll check each use site on its own. The `southNorth` test, the `deltaY` condition and the two `alignLabels` calls use stack modes. The branches after `getAlignment` and its return statements use results. The comment saying that side is always SOUTH, so only the three results can come back, needs the new names too. The same goes for the class-level docs and the comment in `getAlignment` about relative sides swapping left and right.

The constants are private, so no code outside this class can refer to them and nothing else has to change. All comments that mention the old names, including the one above the wrapped-edge call, get updated at the same time so no stale names are left behind.

Since behaviour must not change, tests should pin down output rather than names. A label marked left of the edge should end at `addSpace` to the left of the anchor. The worked example in the code is anchor x 50, width 20, addSpace 3 giving x 27. A right-of-edge label should start at `addSpace` to the right, and an on-edge label should be centered. For stacking, a north/south block should grow from the target's min Y, the other case from its max Y, and a wrapped edge's labels should end up centered vertically on the node. If existing layout tests cover these cases, they should pass unchanged.